SoundTest reaches "Settings" and "Play trial" on the main menu by pressing down until the selection hits a fixed position. That hangs or picks the wrong entry whenever the menu's order or contents change. Tests should select menu items by their labels and never spin forever.

In b_soundOffStopsTheMusicAndStartsNothing, I loop on `MidletHarness.getInt("selectedIndex") != 3` and then `!= 0`, pressing DOWN each time. Those positions only hold for one menu layout, the one MenusTest's comment lists as Play trial, Buy the full game, High scores, Settings. If a build shows a different set of items, the index can point at the wrong entry. If the index is never reached, the loop has no bound and the test hangs rather than failing. MenusTest has the same pattern, so I fix both together instead of patching the numbers.

I add a `choose(String label)` helper to MidletHarness. It reads GameCore's `menuItems` at `selectedIndex` and presses -2, probably the same key as DOWN, until the label matches or 12 presses have been made. If the label is missing, the loop stops, and the next check fails with a clear assertion: `reach(29, 0, 3000)` for settings, or `toPlay()` for play. The test should still confirm that the settings screen is reached and that no music starts after sound is switched off.